The alerts screen drifts out of sync with the server. When the server reports no active alerts, the alerts stored on the device are never cleared. If one alert in the response is missing a field, its stored copy is deleted. Image names with more than one dot get a wrong thumbnail address. When the request fails or the server answers with anything but 200, the progress dialog just closes and the user is told nothing. The device's alert list should match the server, thumbnails should load, and failures should reach the error path.

Several small faults here all make the stored alerts and the screen disagree with the server. In `checkAlertsDeleted`, `alertNotFound` starts out false for each stored alert. By the comment there, it only turns true when the inner loop over `mListActiveAlertsJson` runs and finds no matching id. If the server sends an empty list, that loop never runs, so nothing is deleted and stale alerts stay forever. I will flip the default to true and let only a matching id clear it. Then a stored row is kept only when the server still lists it, and an empty list clears every row.

That flip makes a second fault dangerous. Right now `checkAlertsDeleted(mAlerts)` is called after the outer try/catch. If the response body fails to parse as JSON, it still runs, with whatever `mAlerts` holds by then. Under the old default that did nothing harmful. Under the new default, an empty or partial list from a malformed response would wipe storage. So I will move the call inside the outer try, after the loop, and only a response that parses reaches the deletion step. The re-read through `ObtenerAlertasLeidas()` stays where it is, so the screen still shows stored alerts with is_new = 0 either way.

The per-alert catch has the same kind of problem. Today a `JSONException` on one entry drops that alert from `mAlerts`, so its stored row then looks deleted on the server and is removed. I will still add the alert in the catch, so a bad field never costs the user a stored alert. I need to check that `alerta` is declared and created before the point where parsing can throw, so the catch can see it and it is not null. If the id itself failed to parse, its `get_id()` may be null. Calling `equals` on the stored id with a null argument just returns false, so that alert matches nothing and deletes nothing.

For thumbnails, the code puts "_thumb" before the first '.' of the encoded path, so "a.b.jpg" becomes "a_thumb.b.jpg". The suffix belongs before the extension, so I will use `lastIndexOf` for both substrings and get "a.b_thumb.jpg". A name with no '.' still makes `substring` throw. That throw still reaches the catch below, which skips that image. Only that image is skipped. I will keep the comment on that path accurate.

In the async task, `opcioncdnuelta` is only set on the 200 path and the non-200 path. Both exception catches are empty, and a non-200 throws `IOException` after setting 2, so the result stays null. `onPostExecute` then skips the switch completely, because it only checks `result != null`. I will set 2 in both catches and let the switch run when the result is non-null or the flag is 2. That way every failure reaches case 2. What case 2 actually shows still needs a look, to be sure it copes with a null result. I will also update the field's doc comment to say failures count as 2.

Tests should pin down five things. An empty active list deletes every stored alert. A list that still contains an id keeps that row. A malformed top-level response deletes nothing. One alert missing a field keeps its stored row while the others are still parsed. "a.b.jpg" maps to "a.b_thumb.jpg". Finally, a thrown `IOException` or a non-200 status leads `onPostExecute` into case 2.